When this retail-saler hot screen is recreated after its state has been saved, for example after a rotation or a process restore, a second fragment gets stacked on top of the restored one. Each recreation should show exactly one, correctly configured fragment.

Today onCreate always builds a new RetailSalerWrHot2100Fragment and adds it to fcfragmentactivity_container with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance over it, and each further recreation adds yet another. Instead, I first look up findFragmentById on the container and cast it to WinResBaseFragment. I only create and add a new fragment when that lookup returns null. I prefer this to guarding on savedInstanceState, because it checks what is actually in the container. It is the same pattern the sibling activities are getting.

The setTreeCode, setEnableBG, setEnableTip and setEnableTitle calls have to stay outside the null check. They probably do not survive restoration, so the reused fragment needs them set again. A test should recreate the activity and confirm that the container holds a single fragment with the tree code and flags applied.